The phone-call notification codes are bare numbers scattered across the SDK manager, every vendor SDK wrapper and both phone-state receivers: 101 for ringing, 102 for idle or off-hook, and 103 for a missed call. A reader has to recall what each number means, and the only help is comments. A typo in one switch would silently drop a call alert on some bands. I want these three call states referred to by one shared, named definition everywhere they are produced or dispatched. Behaviour on every device family must stay exactly as it is today.

Today the receivers turn Android call states into integers and pass them to `readContacts`: 101 for ringing, 102 for both idle and off-hook. `readContacts` treats `type == 102` as the possible end of a missed call. Later, when it finds a matching call-log entry, it calls `sendNotification(103, name, "")`. `sendNotification` then switches on the same literals. It sets the wristband type byte to 1, 3 or 25. On 102 it also calls `TorreVikUtil.silentSwitch(false)`. It then routes to the ZH, MOY/CRP and VP paths, which act only on 101, or on 101 and 102. Each vendor SDK repeats the literals in its own mapping table.

I'll add three integer constants to the shared `C` class: `NOTIFICATION_CALL_PHONE_RINGING`, `NOTIFICATION_CALL_PHONE_IDLE` and `NOTIFICATION_MISS_CALL`. They must hold exactly 101, 102 and 103. Ordinary app notification types are small integers, such as 8, 11 or 21, and share these switches, so the new values must not clash with them. The Java `switch` statements need the constants to be `static final int`, since a case label must be a compile-time constant. An enum would be cleaner, but it would change the `int notificationType` signatures that every SDK and both receivers share. For a readability change that goes too far.

Every producer and consumer must change together so nothing is left comparing against a stray literal. Here that means the `sendNotification` switches, the VP guard, the `type == 102` missed-call check and the 103 send. Elsewhere it means the TB, Fission, WK, CoolHot, UTE, CRP and VP mappings and both receivers, which also gain an import of `C`. I'll leave the `102` argument to `FissionSdkBleManage.changeCallByPhone` alone. It is probably that vendor's own protocol value, not our code, so tying it to our constant would be wrong. It still needs a quick check against the Fission API.

A test should pin the three constant values to 101, 102 and 103. It should also confirm the mappings still hold: ringing gives type byte 1, idle gives byte 3 and turns silent mode off, and a missed call gives byte 25. The off-hook and idle broadcasts should still both report the idle code, and a missed call should still be sent only after an idle event when `isSupport` holds.